Several write methods in DataHelper, namely the three conversation delete methods and the two inserts into the message history and conversation tables, store the database call's result in a throwaway local named `state` and then return it on the next line. This adds noise without meaning. The wanted outcome is that each of these methods returns the database call's result directly. Behaviour and return values stay exactly as they are, so the file reads more cleanly.

In deleteConversationData, deleteAllOwnerConversationData and deleteAllConversationData, the result of db.delete on tblConversation goes into a local long called `state` that is returned unchanged. The insert methods for tblMsgHistory and tblConversation do the same with db.insert. Nothing reads or logs the local in between, so it is a redundant temporary, and the name `state` is slightly misleading because the value is a row count for deletes and a row id (or -1 on failure) for inserts. The fix is to return the call's result directly in each place. I am keeping the method signatures, including the long return type, so callers are unaffected. The inline comments about row counts and the -1 failure value stay, because they still describe what is returned.

There are no edge cases to weigh, since this is purely a local refactor: the same expression is evaluated and returned at the same point. Null whereClause handling in deleteAllConversationData is unchanged. No callers need to change. Any existing tests of these methods should still pass as is. If any exist, they should check that deletes return the number of matching rows (0 when nothing matches) and that inserts return a positive row id, or -1 on failure.